The monthly calorie line chart always plots 31 days, even for months that are shorter, such as February or April. Days that don't exist then appear as trailing zero points. The chart should show exactly as many points as the selected month has days, so the graph reflects the real month.

The graph fragment loads a map from day number to a list of ScheduleData for the month given by getCalendar(). It then loops over day numbers from 1 to a hardcoded 31 and builds one Entry per day, summing calories where there is data and leaving zero where there is none. In a 30-day month, or in February, the loop still produces entries for days that don't exist, and the chart plots them as zeros. The fix is to bound the loop by getCalendar().getActualMaximum(Calendar.DAY_OF_MONTH) instead of 31. That handles leap-year Februaries without any custom month table. It needs the java.util.Calendar import.

I assume getCalendar() is already set to the month being displayed, since selectScheduleDataMap uses it as well, but that is worth a check. The existing test that asserts 31 entries must change. It should expect the actual maximum day count of the test's month, so it still passes on any run date. The checks on the per-day Y values can stay as they are.